Each home-screen test class cleans up the app's static state in its own way. LocalTabTest destroys its activity, OnlineTabTest and PersonalTabTest strip leftover tab fragments by hand. Tests should each begin like a fresh app start, with the home screen closed between them, no matter which test ran before.

Right now LocalTabTest has its own @After that calls callActivityOnDestroy on its MainActivity. Its reason is that the home tabs' fragments sit in a static list and outlive a test. OnlineTabTest and PersonalTabTest handle the same static list differently. They build a HomeFragmentPagerAdapter(null) and remove every tab fragment from whatever manager still holds it. That is two workarounds for one cause, and a new test class could easily forget both. Since AppTest.startApp() is where every test opens the home screen, I'll make AppTest remember that MainActivity. Its @After, renamed closeApp, will destroy it before DBHelper.release(), the way the end of a process would.

startApp() should also close any earlier home screen first, in case a test starts the app twice. The close is guarded by a null check and isDestroyed(), then the reference is cleared, so destroying twice is harmless. Once that is in place, LocalTabTest's @After and the fragment-removal loops in the other two classes can go, along with their now-unused imports. A test that runs the tab tests one after another in a single JVM should still find fresh tab views on each new home screen.